The app-start test's check on the native alarms channel is too weak. It only asserts that the result of "getScheduledAlarms" is not a String, which almost anything satisfies. It should confirm that the call actually returns a list of scheduled alarms. It should also stop depending on a hand-typed copy of the channel name, which can drift from the real one.

The AppStartTest builds MainActivity with Robolectric and invokes each platform channel through the call helper. For the alarms channel it passes the literal "com.lansavik.operonda/native_alarms" and only asserts that the result is not a String. That passes for null and for a Map, so it would not catch a broken handler. The other checks are stricter, for example the location trust check expects a Map.

I'll assert that the result is a List<*>, which is probably the shape the plugin returns for scheduled alarms. I'll take the channel name from NativeAlarmPlugin.CHANNEL instead of a duplicated literal. That assumes the constant exists and is visible to the test; if it isn't, it needs adding or its visibility checked in the plugin. An empty list still passes, and that is fine on a fresh start with nothing scheduled. What the test has to pin down is that the handler is registered and returns a list, not an error or a placeholder.